After a session renewal on the login screen, the test only confirms that the server served a captcha for the new session. It never checks that the captcha row actually shows it. A blank or wrong image could pass unnoticed, and the user would be stuck unable to read the code. The login test should prove that the displayed image is the fetched captcha.

Right now the test waits until `routes.captchas` holds an entry for the new `JSESSIONID` ticket and the HTTP stack is idle. Then it just idles the looper and goes on to type the password. That shows the fetch happened. It says nothing about whether `iv_login_verify` ends up displaying the result. The other files changing probably make the test server render a real image for the code, so the test can now inspect what the view holds.

I'll wait until the ImageView's drawable is a `BitmapDrawable`, which replaces the bare `idle()`. Then I'll count the runs of columns that hold any pixel differing from the top-left pixel, treated as the background. The count must equal the length of the stored code. Comparing against the code's length needs no OCR and is robust enough. It does assume characters never touch, and that the corner pixel is background. The fake server's rendering has to guarantee both: plain background and spaced glyphs. Otherwise marks merge or split and the count drifts. A placeholder or stale image should fail, since its mark count won't match.